Two test classes each carry their own private reflective helper that reads GameScreen's "currentPlayer" field and casts it to a Player. Reading the current sound player should work from one shared place, so every sound test reads it the same way and a field rename only needs fixing once.

In InputTest, soundState() reflects on GameScreen's "currentPlayer" through Host.field and returns getState() of that Player. ResourcesTest has a near twin, player(), which returns the Player itself. Both hard-code the same field name and the same cast. The sound tests need the player object, for assertSame, assertNull and reading iLoopCount, and not just its state. So I'd rather move the player-returning form into Host as a static player() than promote soundState(). Callers then add getState() where they need it. Host already has the generic field helper, so it is the natural home. I need to add the Player import there.

Behaviour must not change. Host.player() should still return null when no player exists, because ResourcesTest asserts null after volume zero and after resetSound. hidingPausesTheSoundAndShowingResumesIt should still check PREFETCHED after hide and after showCanvas, and STARTED after showNotify. No new test is needed, since the existing assertions already cover this.